Two problems in variable parsing. Checking whether a variable text contains variables fails when the text object exists but its string is null; it should simply report no variables. Also, when a path continues past a leaf property, the error names the wrong segment; it should name the unexpected remainder.

containsVariables returns false only when the VariableText itself is null. When the object is present but getText() returns null, the value goes straight into decodedFormat.matcher, which probably throws rather than answering the question. A text with no string has no variables, so I add a null check on getText() to the same early return. I prefer that to fixing callers, since the method's contract already promises false for missing input.

In the path resolution, once a property is set as the leaf, a split pair means something follows it. Today the UnexpectedPathSegmentException gets pair.getRootName(), which is the leaf's own name. That misleads anyone reading the error. Passing pair.getRemainingPath() reports the text after the leaf. I'll update the comment to match. Tests should cover a VariableText with null text returning false, and a path that continues past a leaf, where the exception should name the trailing remainder and not the leaf.